The list screen's view events have names that don't match what they do. The event sent when the list should load more items is called NoneOption, and the back and retry events are called ExpandOption and CollapseOption. That makes the event handling hard to follow and easy to wire up wrong. Each event should be named for the action it stands for.

Right now MimezoListEffect checks state once per run and, if the flag is true, sends NoneOption.INSTANCE through onEvent. The activity maps NoneOption to ViewIntent.LoadMore. The Compose MimezoItemList sends the same event from a LaunchedEffect keyed on shouldLoadMore. So this event really means "load more", and the name hides that. The same goes for the pair handled alongside it: ExpandOption maps to Dismiss and is sent by SelectionCallback for id 0, and CollapseOption maps to OnReload and is sent by ProductSelectionCallback for id 0. I'll rename the three classes to OnLoadMore, OnBackClicked and OnRetryClicked. I'm choosing a rename over adding new event types next to the old ones, because keeping both would leave two names for one action.

Nothing about behaviour changes. The effect still reads the flag only once per launch, and the singleton INSTANCE pattern stays. Every import, the `when` branches in CampaignMimezoListActivity, both selection callbacks and the comments that mention the old names all need updating together. A test should check that a true flag emits OnLoadMore and that it becomes ViewIntent.LoadMore. It should also check that a false flag emits nothing.